DTORegion does not compile after the base entity's availability flag was renamed from DTOAvailable to dtoAvailable. It also relies on a string-writing helper that is now a top-level function and must be imported. Bring the class in line so the module builds. HTML report output must stay as it is.

In writeToHtmlReportData, DTORegion opens an object and calls writeCommonFields only when DTOAvailable is true. Otherwise the report gets an empty object, and then the object is closed. The shared property has been renamed to the Kotlin-style dtoAvailable, so the old reference no longer resolves. Other callers such as pickDescription and updateDtoWithTranslations are switching to the new name too. I'll make the same rename in the condition and in its comment. An alias on the base class would keep the old name working, but the codebase is clearly moving away from it. The branching stays exactly as it is, so an unavailable region still yields an empty object.

The writeString helper now lives as a top-level function in com.galderel.android.entities.util. DTOShift and DTOPersonReservationType are picking up that import, so DTORegion probably needs it for its field writing as well. A test should check that an unavailable region writes only beginObject/endObject, and that an available one includes the common fields.